When the address search dialog is opened from the order detail screen to edit the pickup or delivery address, the dialog can lose its link back to that screen after being recreated, for example on rotation or process restore. A selected address then never reaches the order. The screen should still receive the chosen address after recreation.

Today OrderDetailV2Fragment builds the dialog through OrderDeliverySearchDialogFragment.newInstance(this, ...), which probably just stores the passed fragment in a listener field. That field is lost when the framework recreates the dialog, so a restored dialog has no listener. The result of the search goes nowhere, or it may crash if the dialog code calls the listener without a null check. I still need to look at how it is used. The dialog side will gain an onAttach that, when listener is null, tries the parent fragment, then the target fragment, then the context. The dialog is shown with getFragmentManager() rather than a child manager, so there is no parent fragment to fall back on.

Setting the order fragment as the target fragment fixes that, because the framework keeps and restores the target reference. I still pass `this` into newInstance so the first show works as it does now. A test should open the dialog for both EditPickup and EditDelivery, recreate the activity, pick an address, and check that the order fragment gets the callback.